The free-send screen has several small failures. Pressing send again after switching to another theme reuses the earlier save result, so the new theme is never sent. Cancelling the wait dialog for the share request (id 247) does not cancel that request. Playing a local PCM recording fails without a network connection. Choosing to reselect a picture keeps the old bitmap. A failed picture upload goes on to save with an empty image URL instead of being reported as an error. Each of these should behave as a user would expect.

Right now saveSendInfo skips the request and reuses mShareInfoResult when the last save succeeded and isSendInfoChanged reports nothing new. That check only covers the picture and the text. The theme on mCurLoadingItem.mTheme is never recorded, so a user who changes theme and presses send gets the stale result. I want to store the theme id next to mOldSendPicResult when a request actually goes out, as a string built with String.valueOf so a numeric id compares cleanly. The reuse condition then also requires that stored id to equal the current one. I could fold this into isSendInfoChanged, but that method's meaning elsewhere still needs a look. Keeping the comparison at the reuse site is the narrower step. Since the field starts out null, the first send never matches, and that is correct. mCurLoadingItem and its mTheme are read without a null check there, which probably holds whenever the fragment can send, but I should confirm it.

In onCancel, only 239 cancels its request. The share request uses 247, so dismissing that dialog leaves the request running and its callback may still arrive. I'll let both cases fall through and cancel by the dialog's id instead of a hardcoded constant. The comment needs to name both ids.

playPCMItem returns early when NetworkChecker.checkNetwork fails, even though it plays a local path. That blocks offline playback for no reason. I'll keep only the null-path guard. Whatever happens after the guard (needStartNew and the player handling) does not touch the network as far as I know, but I should skim it.

reSelectPic clears mPicSaveResult and restores the theme picture, yet it leaves mCurSelectedBmp in place. Other code may then treat the discarded photo as still chosen. Clearing it matches the user's intent, and I'll fix the comment that currently says it is left as is. I still need to check whether anything reads mCurSelectedBmp right after reselecting and expects it to be non-null.

In the upload callback, a null result or a non-zero nRetCode currently calls saveSendInfo with an empty URL. That posts content without the picture the user chose. Sending it to onUploadError(-100) reports the failure instead. I need to check that onUploadError dismisses the wait dialog and accepts this code sensibly.

Tests should pin down these behaviours:
- a repeat send after a theme change issues a new request
- a repeat send with the same theme, text and picture does not
- cancelling dialog 247 cancels request 247
- a local PCM plays while offline
- reselecting clears the selected bitmap
- a failed upload ends in the error path with no save request